The plus menu's Record Audio, Record Video and Try Masterclass entries build the beats screen's arguments through factory methods on BeatsFragment's companion that this file still calls by their old names. Those names probably no longer match what BeatsFragment offers, so this screen fails to build and the entries cannot open. Each entry should again launch the beats screen in its proper mode, with the same discovery source and values it passes today.

Each of the three click handlers in AddFragment builds an intent through launcher.createIntent with a DiscoverySource and an argument bundle from BeatsFragment.Companion, then starts it with BattleMeIntent.startIntent and dismisses the fragment. The audio entry calls audioRecordingArgs(null, null). The video entry calls videoRecordingArgs(-1, -1, null), and a comment says the two -1 values go unchanged into the video recording arguments. The masterclass entry calls masterclassArgs(). My understanding is that BeatsFragment's companion now names these factories forDraft, forVideo and forInitialTab, so these call sites are the ones left behind. I still need to open BeatsFragment and confirm that each signature takes the same parameters.

The fix is to point each call at its new factory and keep the argument values exactly as they are: null, null for the draft, and -1, -1, null for video. I will not add local wrappers or aliases under the old names. A second set of names would leave callers to choose between two paths into the same screen. The masterclass case needs the most care. forInitialTab() takes no arguments, so I need to check that it really lands the user on the masterclass content and not on some generic default tab. If it doesn't, the rename would quietly change what the user sees.

Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should check that tapping each entry produces an intent whose arguments match what the new factory returns for the same inputs, and that the discovery source (PLUS_RECORD_AUDIO, PLUS_RECORD_VIDEO or PLUS_TRY_MASTERCLASS) stays attached to the right entry.